The buy-VIP fragment's payment option model, PayOption, implements an expandable-item contract whose type and members have unclear single-letter names (e, a, b, c, d). This makes the expand/collapse code in the option list hard to read and maintain. The model and its click handling should use the list library's expandable item contract with descriptive member names, while expand/collapse, children and group position keep behaving as they do now.

Today PayOption implements v6.e. Its overrides only store and return state: a(groupPosition) writes position, b() returns it, c() returns children, d() returns expanded, and e(expand) writes expanded. The click handler in the option adapter calls getModel<e>() and branches on d(), but both branches call expandOrCollapse(). Nothing about the behaviour is wrong. The problem is that the names say nothing about what each member means. I plan to implement com.drake.brv.item.ItemExpand instead, whose members carry clear names: itemGroupPosition, itemExpand and getItemSublist(). I expect this to be the interface the adapter's expand logic actually drives, but I should confirm that. In that contract, position and expanded state are var properties rather than setter/getter pairs, so I override them as properties with custom get/set.

I keep the existing backing fields position, expanded and children and route the property accessors through them. That way any other code that reads payOption.expanded or position keeps working, instead of moving state into the overrides. children stays nullable and defaults to an empty list, so getItemSublist() still returns empty for SimplePayOption. In the click handler I switch to getModel<ItemExpand>() and read itemExpand. I leave the identical branches alone, since that is outside this cleanup. Other files that reference v6.e probably need the same treatment, and I still need to check for them. A test should pin down three things: tapping an ExpandablePayOption toggles itemExpand and shows or hides its children, the assigned group position is stored, and simple options still select normally.